In the find-doctor list, rows are recycled. When a doctor's graphic consultation or video status is null or something other than "0" or "1", the row keeps the status icon left by whichever doctor last used that view. That icon is wrong, so for such doctors the row should show no status icon.

In getView of FindDoctorChangeAdapter, the row fills its holder views from the doctor. The text fields are always overwritten. The two status images, interrogationStatusImage and probably videoStatusImage as well, are only set when the status string is "0" or "1". The existing comment says outright that for null or other values the previous icon stays. Because convertView holders are reused, that previous icon belongs to another doctor, and the result is a stale, misleading icon.

I could add else branches to every status check. It is simpler and harder to get wrong if I clear both images with setImageDrawable(null) before the conditionals, so every path starts from a blank state. The "0" and "1" cases then set their icon as they do today. I also need to update the comment to say the icon is cleared. A test should bind a row with status "0", rebind the same view with a null status and then with an unexpected value, and check that both images have no drawable.